The RoomDB migration constants are named only by their starting version (MIGRATION_1 through MIGRATION_18). MIGRATION_18, for example, actually moves the file from version 18 to 19. The name does not say where a step lands, so it is easy to misread which schema version a step produces. It is also easy to misjudge what the next step should be called. The constants should be named by both their from and to versions, and every place that references them should follow.

Each migration constant in RoomDB is built with new Migration(x, x+1) but named MIGRATION_x. The class javadoc already describes a chain in from_to terms: a version 3 device opening a version 9 build runs 3_4, 4_5 through 8_9. So the names disagree with the docs, and MIGRATION_2 really means "2 to 3". I'll rename every constant to MIGRATION_x_y so it matches its Migration(x, y) arguments. I'm not touching the Migration bodies, because a step that has already run on a device never runs again there, and changing its behaviour would be pointless and risky.

The constants are public, so every reference has to move with them. App.initDatabase calls addMigrations once per step, and its comment about adding the next line after the last one needs updating. The cross-references inside RoomDB's comments (for example, "As in MIGRATION_2") need updating too. Other callers in the project probably exist and still need a grep. In this test, APP_MIGRATIONS mirrors App's registration order, so it must list the same eighteen renamed constants in the same order. The test should keep pinning that this array matches what App registers and that the full chain from version 1 opens cleanly, so a missing or misordered step still fails.